Two behaviours of the text viewer have no test coverage. Searching with a stemmed keyword such as "appl" should highlight the whole matching word ("apples"), not just the stem. The abstract view should show the hit line plus the number of surrounding lines set in the options, each prefixed with its line number. A regression test should catch it if either behaviour breaks.

I want to pin down how MyText and ReaderThread combine two features, using the same setup the other tests in MyTextTest use. The setup is a Shell, a TextScrollDataProvider fed fixed lines, and showAndWait on a ReaderThread. I pass "appl" as the keyword and "apple" as the stem-related argument, and turn the abstract flag on. The abstract window comes from configclass's getAbstractDisplayLines. That value is global state loaded from config.xml, so I save it first and restore it in a finally block together with disposing the shell. Otherwise later tests would inherit my setting of 1.

With one line of context around the hit on line 4, the text should be exactly "3: three\n4: apples here\n5: five\n". The selection should be the full word "apples", which shows the stem match grows to the word boundary. Testing both in one case also checks that the highlight offset is right inside the numbered abstract text, not only in the plain page. I need to confirm the ReaderThread constructor's argument order against its signature before relying on it.